The account intercept dialog still builds its title, button label and content with the older string lookup and title setter, while the other dialogs now use the newer helpers. Move it onto the same helpers so it stays consistent with the rest. When the intercept request succeeds it must still show the server's text, and otherwise the bundled fallback strings.

Right now buildParams sets the dialog title from interceptResult.data().title when interceptResult.success(), and otherwise from the m4399_ope_account_intercept_dialog_title resource via ResourceUtils.getString. The positive button label follows the same pattern with buttonName and the dialog_action resource. buildContent does the same with content and the dialog_content resource. The newer dialogs resolve text with ResourceUtils.getString3 and use Params setters such as setCancelable2. The names are unclear to me, but they are what the current code uses. So I'm switching this file to getString3 and setTitle2, and I'll leave the success/fallback logic and the click listener as they are.

I could pass the fallback as an id through setTitleRes, which the other dialogs use. But here the value is either a server string or a resource. Resolving it to a string first keeps one call per field and mirrors the button code. I still need to confirm that setTitle2 takes a plain string and that getString3 returns the same text as getString for a valid id. Other callers of getString and setTitle probably need the same pass. A test should cover two cases. A failed interceptResult should show the three fallback strings. A successful one should show title, buttonName and content unchanged.